The event list builds its saved-events filter with the old condition-building API, and it hands that filter to the search controller as a query instead of as a filter condition. The condition API is being consolidated. This screen needs to move to the new API and keep showing the user's saved events.

Right now loadEvents passes the result of initList to searchController.setQuery and then calls search. initList reads the saved Event ids from MyFestivalStore, joins them with commas, and builds an "oid in (...)" condition through ConditionFactory.where. The condition-building code is moving to ComplexCondition.compare, and other screens such as PerformanceListFragment are switching the same "oid in (...)" fragment over. I'll do the same here. Because the value is a String, compare places it as literal SQL text instead of binding it as a parameter, so the parenthesised list still works. The controller should also get this as a filter condition through setFilterCondition. It is a Condition, not a text query, and setQuery is probably going away or changing meaning. I still need to check that setFilterCondition exists on the search controller.

compare is static, so I could call it directly. I'll keep the instance-style call for the smallest edit, though calling it statically would be clearer. One edge case: with no saved ids, the join gives an empty string and the SQL becomes "oid in ()". That behaviour is the same as before, and I'm not fixing it here. A test should check that saved ids produce exactly "oid in (1,2)" with no bound arguments, and that search runs with that filter.